The event payment screen shows only a total and a ticket count, and the confirmation screen only knows a number. Buyers should see each ticket they are buying, numbered and labelled by type, before paying. Afterwards they should see a summary of each received ticket.

At present IngressosPagerAdapter is just a holder for two static helpers. handleNumber turns a possibly-null position into a one-based label, with null counting as 1. handleTicket returns an empty string when the Ingresso has no tipo. Nothing actually renders a per-ticket list. Since Ingresso now always carries a non-null TipoIngresso and positions come from getCount(), I can drop the null guards. I'll make the class a simple ArrayAdapter over android.R.layout.simple_list_item_1 instead of building a pager or a custom view. Its add(Ingresso) adds one line made of the number and the ticket name. Those two parts go through SocialProjectResultCallback cases 13 and 14, which probably route to handleNumber and handleTicket. That keeps the formatting in one place.

Other places must change too. EventoPagamentoActivity has to add one Ingresso per unit of each tipo's quantity and build matching IngressoRecieved entries using the session user's name. It then hands that list to the confirmation screen instead of a bare count. IngressoResumoAdapter and EventoConfirmacaoActivity need to render that list. A test should check that quantity N yields N rows labelled "1 Inteira", "2 Inteira" and so on. The session user also needs to be set up in the test.